In the vararg-keys overload of the launched effect in EffectsKt, every recomposition copies the keys array before checking which keys changed. That copy is a pointless allocation on a hot path. Recomposition should cost less while giving the same invalidation and relaunch behaviour.

Right now the vararg-keys variant makes a copy of keys with Arrays.copyOf on every composition pass. It then iterates over the copy, ORing composer.changedReference(key) into invalid. Nothing writes to the array while that loop runs, so reading keys directly gives exactly the same sequence of changedReference calls. The copy only creates garbage each recomposition, and once it is gone the java.util.Arrays import has no other use. The comment about an empty keys array still holds, because an empty array means the loop never runs and invalid stays false. For consistency I'll also inline the LaunchedEffectCoroutine temporary in the single-key path straight into updateValue. That is a pure style change.

A test should check that changing any one key still cancels the previous effect and launches a new one. It should also check that with no keys, the effect is created only on the first pass.